ChildViewPairFunction and several sibling function classes do not compile. Constructors call super() after assigning fields, and boxing helpers use unclear short names. These classes should build cleanly against the Scala runtime and keep their current behaviour.

ChildViewPairFunction's constructor null-checks blockContainer, assigns owner, and only then calls super(). Java requires the superclass constructor call to come first. apply also unboxes its argument through BoxesRunTime.e, a name that is unclear and probably does not resolve in the runtime library we compile against. The Scala name for that conversion is unboxToInt. The class also declares AbstractFunction1<Object, Tuple2<Object, View>> while overriding apply(Object) returning Object. Using the raw type avoids generic override friction and matches the erased signature the bridge needs.

I move super() to the top and leave the null check throwing as before. I switch to unboxToInt and drop the type arguments. The same pattern repeats in the sibling files: super() placement, the short BoxesRunTime names, and Tuple2 accessors a()/b() that become _1()/_2(). Those need the same treatment. A test should confirm that apply on a boxed index returns the same pair as pairWithView for that int.